The work-experience screen's click handlers use confusing local variable names. In the add-button handler, a local Intent is named the same as the activity's own field, mIntent, so the code has to write WorkExper.this.mIntent to reach the incoming intent. That is easy to misread as the new intent, and a small edit could quietly read the wrong one. Other handlers use a bare "i". I want the local intents in these handlers named consistently, without shadowing the field, so it is obvious which intent is incoming and which is outgoing. Behaviour must stay exactly the same.

Right now the activity keeps a field mIntent, which the add-button handler reads for the "jjID" extra. Two anonymous listeners, the list item click and the add button, each declare a local Intent also called mIntent. That local shadows the field, which is why the add-button handler has to qualify the field as WorkExper.this.mIntent when copying jjID into the new intent. The back-button listener, the save listener and onKeyDown each use a local named i for the result of getIntent(), which they fill with "worklistjson" before calling setResult(RESULT_OK, ...) and finish().

The shadowing is the real hazard. If someone drops the qualifier, or adds a line that reads mIntent expecting the field, they silently get the brand-new outgoing intent, and getIntExtra("jjID", 0) returns 0. I'll rename every handler-local Intent to intent. Renaming the field instead would touch every other place that reads it, and I'd rather keep this change small. Once the local no longer collides, the add-button handler can refer to the field as plain mIntent, which now resolves to WorkExper's field. Renaming the i locals too keeps all five sites consistent, even though they shadow nothing.

Nothing else in the logic changes. The request code 23, the extra keys "workExperModel", "position", "jjID" and "worklistjson", and the empty-string fallback when mList is empty all stay the same. So does the "请添加工作经历" toast in the save handler and onKeyDown returning false after finish(). One thing to confirm is that no other field or variable named intent is captured by these inner classes, since the new local would then shadow it. I also need to check that mIntent is a field of WorkExper, either set from getIntent() or at least a separate object from the new intent, so the unqualified reference is correct.

Since this is a pure rename, the tests should pin down the add button: starting WorkExperAdd must carry the jjID from the activity's incoming intent, not 0. Editing a list item should still pass the JSON model and position with request code 23. The back button and the system back key should return RESULT_OK with worklistjson set to the serialized list, or to an empty string when the list is empty. Save with items should return the serialized list, and save with no items should only show the toast and not finish.